MessageProcesser runs as a Runnable, and its host-switching and lazy HTTP client setup can be reached from more than one thread at once. That can leave the host-change bookkeeping inconsistent or build duplicate HttpDao instances. Both paths need to behave correctly when called concurrently.

Today changeHost reads and updates shared state: the url index, the current url, and a once-per-minute time guard described in its comment. It does this with no locking. getHttpDao does an unsynchronized null check on the httpDao field and then creates it through getRetrofit. If two threads call these together, both can pass the check. Two HttpDaos can be built, or the index can advance twice and defeat the 60,000 ms throttle.

I'm making both methods synchronized on the instance, so they share one lock and a host change can't interleave with client creation. Double-checked locking on a volatile field is the pattern the lazy getter suggests, but it only helps the read path. changeHost has to be serialized as a whole anyway. Inside getHttpDao I read the field into a local so the method returns exactly the instance it checked or created.

I still need to check getRetrofit and wherever changeHost probably resets mRetrofit or httpDao. Any such field touched outside these locked methods stays unprotected. A test should call getHttpDao from many threads and assert that every caller gets the same instance. It should also call changeHost concurrently and assert the index moves once per throttle window.